The gastronomy filter screen has two problems. If a user applies it with an empty search box and no categories ticked, the screen reports the filter as active although nothing is filtered. Search text with spaces, umlauts, "&" or other special characters also breaks the request URL or gives wrong results. Empty filters should read as inactive, and any typed text should reach the server intact.

In GastronomieFilterActivity, when the search bar is empty and no checked items exist, the code passes the plain filterUrl and filterMarkerUrl in the bundle but still sets GASTRONOMIE_FILTER_ACTIVE_STATE to "true". The receiving screen probably uses this to show a filter-active indicator or to decide how to load data, so it misreports a state where no filter is applied. That branch should set "false". The fix is only the value; the URLs passed stay the same.

The else branch builds combinedSearchText by putting searchBarTextString raw into "volltext=...". The text is joined with the "kategories[]=" parameters, so a user typing "&", "=", "#", a space or a non-ASCII character such as "ü" corrupts the query or splits it. I'll wrap the value in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. That encodes spaces as "+", which a server parsing a standard query string should read as a space; that still needs a check against the backend. I'm not encoding the whole query, because the category parameter names with brackets are built by us and are probably what the server expects. An empty search string encodes to empty, so volltext behaves as before in that case. A test should check that empty search plus no categories yields "false" with the unchanged URLs, and that input like "Café & Bar" comes out as "Caf%C3%A9+%26+Bar".